Gamepad navigation is unreliable. Holding the joystick, following focus after a trigger scroll, and re-checking focus after scrolling all run their focus changes on java.util.Timer threads. That means views get blurred, focused and measured off the UI thread, which can crash or leave focus in an inconsistent state. The post-scroll check can also run when nothing is focused, for example right after a touch. Separately, collecting a group's descendants lists the group once per child instead of once. All focus work should happen on the main thread, a missing focus should be tolerated, and the descendant list should hold no duplicates.

Today three timer paths do real focus work on the timer's own thread. The joystick repeat task runs at 0 ms and then every 200 ms, reading currentFocusGamepadInteractableView and calling navigate. The 750 ms task, probably the move after a trigger scroll, calls navigate with false and clears currentGamepadScrollable. focusAfterScroll runs after 500 ms and calls isViewOnScreen, getFocusableChildren, FocusFinder.search, blurCurrentFocus and focusView. navigate blurs and focuses views and reads their geometry. The only concession to threading is that the scroll inside the reposition step is posted to the main looper, and its comment says that is because navigate can be called from a timer thread. Touching views and the shared FocusManager state from several threads is the root problem. It also races with input handlers on the main thread, which read and write the same fields.

The narrowest fix that keeps the existing timing is to leave the Timer as the clock and wrap the body of each run() in a post to a main-looper Handler. The delays, the 200 ms period and the cancel-on-reschedule behaviour all stay the same. Only the thread the work runs on changes. I could move everything to Handler.postDelayed and drop the Timer, but cancellation and the repeat period are already built around Timer and TimerTask. Rewriting those is a larger change than this bug needs. The cost is one extra hop per tick, which is harmless. Because everything now runs on the main thread, the comment in the reposition step no longer explains the post correctly. The post still defers the scroll until the current input has been handled, so I keep the post and fix its comment. The header comment also has to say that the timers only time the work and post it to the main thread.

There is one subtlety with cancellation. A cancelled TimerTask can already have posted its runnable, so one stale navigate might still run after cancel. That was already possible when the work ran on the timer thread. Posting does not make it worse, but I should keep it in mind when testing rapid stick release.

In focusAfterScroll, currentFocusGamepadInteractableView can be null when the task fires, for instance after a touch clears focus. Passing null into isViewOnScreen and then FocusFinder.search is probably what fails. When nothing is focused there is nothing to move on from, so the check should return early. The method's doc comment should then say it keeps focus when there is none. I won't add similar guards to the other two tasks without checking how navigate handles a null view. That still needs a look.

getAllChildren currently runs result.add(v) inside the loop, so a group with n children appears n times, and a childless group yields an empty list. The intent is clearly to list the group once, ahead of its children's subtrees. I add it once before the loop, but only when getChildCount() > 0, so the empty-list behaviour for childless groups is preserved. Callers that relied on the duplicates probably don't exist, but anything that counts or indexes into this list should be checked.

Tests should pin down several things. A group with three leaf children should yield exactly four entries, with the group first. A childless group should yield an empty list. A non-group should yield itself alone. Nested groups should each appear once. On the threading side, a Robolectric-style test should check that the repeat, trigger-follow and post-scroll runnables run on the main looper. It should also check that focusAfterScroll firing with no focused view neither throws nor changes focus.